Several page classes still carry placeholder or misleading names that make the code hard to read. Listener parameters are named p1, index or i even when they hold a tab, a click kind or a player state. A local in CenterPage reuses the m-prefix kept for fields. The navigation search button is checked against a bare 21 with a comment explaining what the number means. I want these names to say what the values are, and the magic navigation number replaced by a named value, across the affected pages. Nothing a user sees should change; the goal is code that reads correctly without comments.

In CenterPage, onByClick(GlobalNavigation, int index, Object) compares index to 21 and opens SearchPage, with a comment saying that 21 is the search button. The tab callbacks take a parameter named p1. The PlayListItem and player callbacks are named index, tag, alreadyPlayTime/totalTime and text. These names don't match what is passed in: the int is a click kind or state, the string is an id, and the progress values are a position and a duration. The local TextView mCenterPageNew looks like a field, which can mislead anyone reading the isUpdate branch.

My plan is to rename parameters and locals only. For the navigation check I'll compare against GlobalNavigation.CLICK_ICON instead of 21, which makes the comment's number unnecessary. A constant on GlobalNavigation is better than a private one in each page, because AlbumPage and MainPage repeat the same check and should share one definition. This depends on GlobalNavigation defining CLICK_ICON with the value 21 that it actually sends. I still need to confirm that value where the constant is declared. The same goes for the mode values in HistoryPage, where the literal 1 and 2 modes become UpdateItem.MODE_COLLECT and MODE_ALBUM, which must also equal 1 and 2.

All the CenterPage methods whose parameters are renamed, besides the navigation onByClick, have empty bodies, so renaming their parameters can't change behaviour. The isUpdate branch keeps the same text and logic. The other pages get matching renames, and MainPage loses casts on findViewById that are no longer needed. A test worth keeping checks that a search-icon click from GlobalNavigation still opens SearchPage and that other click kinds still do nothing. For HistoryPage, a test should check that tab 1 still routes to InfoPage and tab 2 to AlbumPage.